The paging step in the search and listing state updates is written as a bare literal 12 in two places. Readers cannot tell that it is the page size, and nothing keeps the two places in step with each other or with the rest of the paging code. Both should refer to the page size by name, with loading behaviour unchanged.

There are two paths that work out a new `limit` from `current.visibleCount + 12`. The first computes it once from a snapshot. It then retries `stateFlow.compareAndSet` with `withPage(CollectionsKt.take(model.items, limit), limit, ...)` until the swap succeeds. The second runs only when `!current.loading && current.hasMore`, and it clamps `limit` to `current.items.size()`. In both places the 12 is the page size, and only the comments say so. Across the project, magic values are being replaced with named constants such as `VERSION_CODES` and `Paint.CURSOR_*`, so this literal should get a name too. I'll use the paging constant that belongs with each path's owner, rather than a new local one in this class.

This is meant as a pure rename, so each referenced constant has to equal 12. I still need to confirm that both owners define the same value, or the two paths will quietly drift apart. The comments' examples are good test cases. With 30 items, the second path goes from 12 to 24, then from 24 to 30 rather than 36. In the first path, 24 visible items give a limit of 36 with `hasMore` false.